The per-tab source interface in the trade widget callbacks is called TradeDataProvider2. The name does not say what it is. It reads like a leftover second version of a data provider, when the type actually describes a tab: its packet, how its rows are built, how replies are handled, and its title and position. It should have a clear name that reflects that role. Behaviour must stay exactly the same.

TradeActionWidget keeps a TradeDataProvider2 field called tableAdapter. Its setDelegate override accepts a TradeViewHelper and stores it only when it is an instance of that interface. The base-class delegate stays unset, as the class comment says. The many cancel, withdraw and redeem presenters all extend TradeViewHelper and implement the same interface. The "2" suffix says nothing about the role and hints at some other provider that may not exist. The interface's own doc calls it a tab source, so I'm naming it for that.

This is a pure rename. The interface file moves to the new name, and every import, implements clause, field type, instanceof check and cast is updated with it. The widget's Javadoc is reworded to match. No method signatures change. A global search for the old identifier must come back empty, including in files I haven't opened and anywhere reflection or string references might mention it. The build compiling is the main check. Beyond that, a test could pin down that setDelegate still stores a provider that implements the interface and ignores a plain TradeViewHelper or null.